The reader's controller has no way to hand out the page-turn animation for the current read mode. Callers that draw page turns need a curl in curl mode and a slide otherwise, fitted to the widget's size and the turning direction. The controller also has nowhere to record whether the scroll list should snap back to its first visible page when the position is restored, or whether the book was opened in this reader so the host can be told on exit. These need to be available so the view and host code can rely on them.

Right now the controller knows the read mode through getReadMode(), the widget through getWidget(), and the rightToLeftOption on scrollState. Nothing on it builds or keeps a page animator, though. A caller that wants the page-turn animation has to choose between curl and slide itself and size it itself. I want a single getter that keeps one animator in a public pageRenderer field. It makes a CurlAnimation when the mode is ReadMode.curl, and a SlideAnimation2 otherwise, both over the widget's bitmap manager. If the mode changes, the getter rebuilds the animator, checking with an instanceof test against CurlAnimation.

Rebuilding on every call would throw away animation state. So I reuse the instance and call setup only when its scroller direction, width or height differ from the widget's. The direction is rightToLeft when the option is set and up otherwise. The height is getMainAreaHeight rather than the full height. Without a widget, the getter returns null, and callers probably need to handle that.

Two plain flags come alongside it. reselectOnRestore is read through shouldReselect, which ShiftPageViewController.restorePosition consults. bookInited records whether the book was opened here, for the host at exit. The other code that sets these flags and calls the getter still needs a look.

A test should check three things. Repeated calls with an unchanged mode, size and direction return the same instance. Switching to or from curl yields the other animation type. Changing the width or toggling rightToLeftOption re-runs setup without replacing the object.